The publisher does not handle planogram file names it cannot parse. In a PLANOGRAM STAGE run, a file whose name has fewer than four characters, such as "U1" or "US1", is not filed into a series folder, and it is not reported as an error either. In a PLANOGRAM PUBLISH run, a listed name with no '-' is silently never handled. Both kinds of name should be counted in "Files in error", the same way other bad names are, so operators can see them. The reader that loads the publish list should also be closed reliably.

The loop in PublisherBao builds the series folders from single characters of the file name. It takes substring(2, 3) for the second directory level and substring(3, 4) for the third. An unexpected character sets validInputFIlesName to false and the later checks keep running. A name shorter than four characters is a different case: the substring call throws instead of reaching the else branch. "U1" fails at the first lookup. "US1" passes the first and fails at the second. Neither one ends up counted as an error. For PUBLISH, the short name is built by a substring that ends at indexOf('-'). The comment there admits that a name with no '-' makes indexOf return -1, so substring throws and the file is never handled.

I want these cases to go through the existing validInputFIlesName flag so they are counted like any other bad name. I will put a length check ahead of each character lookup: if the name is shorter than 4, mark it invalid, otherwise run the existing chain. Two guards are needed because each if/else chain reads a different position. I could return early from the loop, but the code's own comment says the checks after an invalid character still run, and keeping that flow avoids changing how invalid files are moved or counted. For the '-' rule, I will add a check after the level-three chain. It marks the name invalid when getRequestPublishType() is "PUBLISH" and the name contains no '-'. The comment above the short-name derivation then needs updating: such names are now rejected earlier and never reach it.

Separately, createPogFiles opens a FileReader and a BufferedReader and closes only the buffered one on the success path. If readLine or createNewFile throws, the reader stays open. Moving both into a try-with-resources keeps the catch block as it is and closes them either way.

The tests should pin down the following. A STAGE run with "US123-A.pdf", "bad.pdf", "U1" and "US1" reports one file processed and three in error, and the good file still lands in "1000 series/200 series" and in processed. A PUBLISH run whose list includes "U0012" reports one file in error. The existing assertions about "U1234.pdf" being published and "U5555.pdf" not being published should still hold.